The Instagram handles screen has fallen out of step with the code around it and needs to build again. The view model now exposes its state through getter methods, events now carry a typed payload, and the shared toolbar layout has renamed its title and back views. The screen should still show the first old and new handle from the handles response, still block touches while loading, and still go back from the toolbar arrow. The types should line up without raw casts, so that a mismatch is caught when the code is built rather than when it runs.

Today the activity reads `viewModel.instaHandlesStatus` and `viewModel.mismatchStatus` as properties. Both handlers take a raw `Event`, pull `contentIfNotHandled` out of it and cast the result to `Resource<*>?`. Inside the success branch of `onHandlesStateChanged`, `resource.data` is cast to a raw `BaseResponse`, and `data.result.get(0)` supplies `oldHandle` and `newHandle`. The toolbar code sets `includedLayout.titleText` and wires `includedLayout.backButton`.

All of these references now point at names or shapes that have moved. The view model probably exposes `getInstaHandlesStatus()` and `getMismatchStatus()` instead, and `Event` is generic with a `getContentIfNotHandled()` accessor. The included toolbar's views appear to be `toolbarTitle` and `backArrow`. Other screens are going through the same kind of rename, for example `getUserPreferencesLiveData()` and new image ids in the search screen, so this activity is probably just one of several that no longer compile.

I want the types carried all the way through rather than a fresh round of casts. Both handlers will take `Event<Resource<BaseResponse<InstaHandlesData>>>`, which means importing `InstaHandlesData` from the profileinfo package. Then `getContentIfNotHandled()` returns a typed resource and the `as Resource<*>?` cast goes away. I could have kept a raw `Event` and cast more often, as the current code does, but that hides a wrong payload type until runtime. It also loses the field types that a nullable chain needs. I still need to check that the view model's two LiveData really carry that exact payload type.

Because `BaseResponse<InstaHandlesData>` probably declares `data` and `result` as nullable, the handle lookups have to become `data?.result?.get(0)?.oldHandle` and the matching `newHandle` chain. The guard already checks that `result` is not null before going further. The `try`/`catch` that logs through `Logger.d` stays around `get(0)`, so an unexpected empty list is still logged and does not crash. If part of the chain were null anyway, the text view would get null and show nothing instead of throwing. The cast of `baseResponse` to `BaseResponse<InstaHandlesData>` becomes redundant once the types flow through. Keeping it does no harm, though it may draw a warning. The handling of a null from `getContentIfNotHandled()` does not change: the event is ignored and the screen stays as it is.

Nothing else in this file needs to change in behaviour. The touch blocking on LOADING and the clearing on the other statuses are the same as before, the click listeners on `instaLayout` and `handleTextView` are the same, and observers are still attached before the fetch. The view model, `Event` and the toolbar layout are handled elsewhere. I only need to confirm that `toolbarTitle` and `backArrow` are the ids in the included layout.

A test should drive fake LiveData for both getters. A SUCCESS resource whose result holds one entry should put `oldHandle` into `submitTextView` and `newHandle` into `labelOneTextView`. Delivering the same event a second time should change nothing. A LOADING emission followed by SUCCESS should leave the window touchable and the progress bar hidden. A response with a null or empty result should leave both texts unchanged and not crash.